Across the adapters, dialogs and activities, view lookups still carry explicit casts that the generic getView and findViewById calls no longer need. Some locals and parameters also have vague names like darkInt, jine, string or response. This is a readability cleanup with no change in behaviour.

In MyQianbaoAdapter's convert, tv_jin_e is obtained with a (TextView) cast on helper.getView, although that call already infers the return type from the target. The local darkInt holds the first character of the amount string, not an integer, and is compared to "-" to pick the dark colour. I am dropping the redundant cast and renaming darkInt to firstChar. The comparison and the blank-to-"0" default that keeps substring(0, 1) from failing stay as they are.

I am applying the same cleanup across the other files: casts on findViewById and helper.getView go away, and other names become descriptive, such as stockNum in ShangChengAdapter, leixing for onConZhifuClick's parameter and error for onError. Renaming an interface parameter does not break implementers. No test is needed beyond checking the build and confirming that negative amounts still render dark.